When the annotation image editor screen is rotated or otherwise recreated, it loses its picture. The image path is read from the launching intent only on first creation, so after recreation the image view ends up without a bitmap. The picture should survive a configuration change, and a test should guard against regressions.

Today ZWAnnotationImageEditorActivity reads both "defValue" and "filePath" from the intent extras only when savedInstanceState is null. On recreation the EditText restores its own text, but nothing restores filePath. The code still goes on to decode ZWDwgJni.findImageFile(filePath) and set the result on the image view, which then has no usable path. That is why the picture disappears on rotation. There are two variants of this activity, and both share the pattern, so both need the same fix.

I could re-read the intent on every creation, since the intent survives recreation. But the comments say extras are meant for first creation only, so I'd rather keep that rule. I'll save filePath in onSaveInstanceState and read it back from the bundle in the else branch. The test extends the existing viewer test. It builds the editor with the started intent, recreates it, and asserts that the AnnotationImageEditorImage drawable still holds a non-null bitmap.